The map camera math in MapCameraCalculation has two numeric problems. The zoom level comes out coarse because the ratio of map size to world size is truncated to a whole number, so 300 px and 256 px count as equal. And distance() returns NaN for two identical points when floating-point rounding nudges the cosine just above 1. I want zoom to use the true ratio and identical points to give a distance of 0.

In zoom(), mapPx and worldPx are both ints, so mapPx / worldPx truncates before the result is divided by the double fraction. 1080/256 becomes 4 instead of about 4.22, and 300/256 becomes 1 instead of about 1.17. The log2 result is floored anyway, so the error only shows when the lost fraction pushes the value across a power of two. That still makes zoom depend on an accident of integer division. Casting mapPx to double before the first division keeps the ratio exact. A zero fraction still divides into Infinity, so the existing note about the int cast and the 21 cap still holds, though I should check that the callers still do that cast.

In distance(), the law-of-cosines term can come out slightly above 1 for equal coordinates, and Math.acos then returns NaN. That NaN flows through rad2deg and the mile conversion unchanged. Clamping with Math.min(dist, 1) sends those cases to acos(1) = 0. I only need the upper bound, because the lower limit of -1 is the antipodal case, which is rare. I also need to update both comments so they describe the fixed behaviour. Tests should cover distance(x, y, x, y) == 0 for coordinates that used to overflow. They should also cover a zoom case where the fractional ratio changes the floored result.